The MapScreen canvas tracks whether any key has been pressed with a field named `keyPressedyn`. That name is awkward, unclear, and sits too close to the `keyPressed` method. Give the field a clear, descriptive name so the input-handling code is easier to read and maintain. Behavior must not change.

In MapScreen the boolean `keyPressedyn` is cleared to false in the constructor. It is cleared again in the reset block that also clears `left`, `up` and `right` and sets `viewWidth` to 128. It is set to true at the top of `keyPressed(int keycode)`, before the switch on the keycode. So it means "some key has been pressed since the last reset". The "yn" suffix hides that meaning, and the name is easy to misread as the `keyPressed` callback. I'm renaming it to `anyKeyPressed`. That states what it records without suggesting which key or which state.

The field is package-private, so other classes in the package might read it. I need to search the project for `keyPressedyn` and update any reference outside this file too, or the build breaks. This is a pure rename with no logic change. The thing to check is that every write and read keeps the same semantics and that the project compiles with no stray uses of the old name.